Paying by WeChat or UnionPay sometimes asks for one cent less than the order costs. A fee of 19.99 reaches the payment endpoint as 1998 rather than 1999, because the conversion to cents discards the fraction instead of rounding. Customers are billed wrongly and orders may not reconcile. The cent amount should be the fee rounded to the nearest cent for both channels. A related nuisance: when the payment result matches none of the known outcomes, the app still shows a toast, which is empty.

In the non-web-school branch, both the WeChat and UnionPay cases call requestPayment with (int) (fee * 100). The comment there says the cast drops any fraction of a cent. That fails for ordinary prices, because a value like 19.99 is not exact in a double. Multiplied by 100 it lands just under 1999, and truncation gives 1998. The fix is to round first with Math.round(fee * 100) and then narrow to int. I considered BigDecimal, but the fee already arrives as a double extra, so rounding to the nearest cent is the smallest correct step. I'll change the comment to match, and the two branches should stay identical. The webSchoolPay paths go through requestPayParams and don't use this value, so they need no change.

Separately, the payment-result handler sets result only for recognised strings such as "cancel", then always calls ToastUtil.showToast(result). For any other outcome that shows an empty toast. I'll guard the call with TextUtils.isEmpty.

For the test, I'll configure the seeded server so that /pay/WxAppPay/pay refuses by default and only accepts a request whose fee is exactly 1999. It then returns a record with a prepay_id. I'll start MethodPaymentActivity with fee 19.99 and orderCode "o2", tap the WeChat option, and wait until SPUtils holds "o2" under gradeId. That can only happen if the request carried 1999, so a truncated 1998 makes the test fail. The existing UnionPay test should keep passing with its route unchanged.